The customer add/edit screen is a form for creating a customer company (when cusCompId is 0) or letting its head edit and resubmit it. Yet it is built as a paged, load-more list screen and sets up list loading when it opens, machinery it has no use for. It should behave as an ordinary form screen: it opens, fills its fields for an edit, and saves, with no list paging behind it. This matters because the other customer screens are being split into smaller pieces, and a form carrying list behaviour is fragile.

Today SDCustomerAdd2Activity extends BaseLoadMoreDataActivity. So it overrides setListeners and getListViewId (which returns R.id.lvXList), and in initViews it calls listHelper.prepare() between loadCustomerTypes and setLeftIcon. None of that serves the screen's real job, which is to collect fields, load dictionaries and the detail for an edit, and call saveCustomer. The list base is simply the wrong parent for this form.

I'll switch the parent to BaseActivity and drop the listHelper.prepare() call. setListeners and getListViewId probably have nothing to override in BaseActivity, so they lose @Override and stay as plain methods. I'm keeping them rather than deleting them for now, because something may still call getListViewId and that needs a look. The order the initViews comment describes must not change. loadCustomerTypes still runs first, the step that must follow findViews still clears the bottom menu listener findViews installs, and loadDictionaries still resets state and rank before the detail request fills them. The only change to that sequence is that list preparation goes away. I'm also widening saveCustomer from private to package-private. The customer package is gaining small separate listener classes, and one of them will probably need to trigger a save.

I still need to check that nothing else in the class touches listHelper or other members of the list base, since those would no longer compile. I should also check that the layout does not depend on a list being prepared. A test should open the screen in both modes, add with cusCompId 0 and edit with an existing id. It should confirm that the fields and dictionaries fill in with no list request, and that saving posts to cusCompany/saveOrEdit as before.